LayoutTwo has redundant locals that make the code harder to read. newInstance stores a new fragment in a variable only to return it, and the time-parsing block copies time into time24 for no reason. Remove this clutter without changing what the fragment shows or prints.

Right now newInstance builds a LayoutTwo into f and then returns f. In the display code, time comes from separated[2] and is aliased into time24, which is only read by sdf.parse and sdf2.parse. Neither alias does anything. I want to return the new instance directly and pass time straight to both parsers. The same cleanup is happening in Privew, Setting, LayoutOne and Buttonclick, so LayoutTwo should match them.

Behaviour has to stay exactly the same. timetext and datetext are already set before the try block, and the parsing only feeds System.out.println with any error caught, so the UI does not depend on it. The comment about the local sdf hiding the field stays, and I leave that shadowing alone because renaming it is a separate decision. There is nothing new to test. A quick check that the fragment still shows the same time and date text is enough.